SM2 signature DER encoding is not reliable when several threads sign at once. Both encoders, the one taking the 64-byte r‖s array and the one taking r and s as BigIntegers, keep intermediate lengths in shared static state. Concurrent calls can therefore produce a malformed encoding or throw. Each call should return exactly what it returns when run alone. A test should exercise both encoders from several threads against a known single-threaded result.

Right now SM2SignatureDer keeps rLength, sLength, rDerLength and sDerLength as static fields. The BigInteger overload counts rLength and sLength up from zero by looping over the toByteArray results. It sizes its arrays from those counts and then sets them back to zero. The byte-array overload assigns rDerLength and sDerLength and clears them just before returning. That only works if one call runs at a time. When two threads overlap, one thread's increments land on the other's counter, or a reset happens mid-call. Array sizes then come out wrong, which can give a corrupt DER or an out-of-bounds exception.

I could make both methods synchronized, but that serializes every signature and keeps the awkward reset logic. The lengths never need to outlive a single call, so I'll drop the static fields and declare them as locals in each method. The resets then have no purpose and go away. Each call owns its own state, and nothing else in the class depends on those fields.

The test takes der from the byte-array encoder on RS, run single-threaded. It then runs four pool tasks of 20000 iterations each. Every iteration checks both the BigInteger and the byte-array encoder against der. An exception inside a task comes back through Future.get and fails the test, the same as a false result does. Interleaving is nondeterministic, so the test can only catch the race with high probability, not on every run. Alongside this I'm also widening getByteFromInteger so that encodings of 33 bytes or fewer are right-aligned into 32 bytes. I'm also adding a verifySm2SignatureByPubKey overload that takes a user ID, with SignatureTest covering a non-default ID.